The view-binding class for InvoiceListActivity looks up its six views through an `R.ResourceIds` class. Android's generated resource class exposes view ids as `R.id`, so these lookups point at something the build doesn't provide. The invoice list screen's bindings need to resolve against the real id constants, the same way the other activity bindings in the app are being brought in line. Otherwise the module won't compile and the screen can't be bound.

Right now the InvoiceListActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` six times. Each call fills one field: addInvoiceBtn, topBackBtn, backImageView, topTitle, toolbar and recyclerView. Every call passes `R.ResourceIds.<name>` as the id. The standard generated R class nests view ids under `id`, so `R.ResourceIds` is probably unresolvable, and the cause is simply the wrong nested class name. The fix is to reference `R.id.<name>` for each field. The field names, the label strings like "field 'addInvoiceBtn'", and the expected types (ShapeTextView, FrameLayout, ImageView, TextView, Toolbar, RecyclerView) all stay exactly as they are.

The same correction is going through the other binding classes, such as OrderSuccessActivity_ViewBinding and CodeLoginActivity_ViewBinding. Those also have their ViewFinder import moved to the `binding` package. This file calls `Utils` rather than ViewFinder, so I leave its helper alone and touch only the id references. Whether `Utils` resolves and is still the helper this file should use needs a look. I could define a `ResourceIds` alias in R instead, but R is generated, so that isn't workable. The ids themselves, such as recyclerView and toolbar, must exist in the layout this activity inflates, and that is worth confirming too. The real check is that the module compiles. A simple instrumented test could then inflate the activity and assert that all six fields are non-null after binding, and null again after unbind().